In GroupMembersFragment, the permission callbacks for adding a member, taking a photo and picking an image name their result flag `z`. This is meaningless to a reader. The parameter should say plainly that it means the permission was granted, with no change in behaviour.

Three places in the fragment call PermissionUtils.checkPermission with a lambda of the form (list, z). They are addMemberClickListener with request 1006, takePhotoWithPermission with 1011 and pickImageWithPermission with 1007. Each lambda runs its follow-up action (openContactPicker, takePhoto or pickImageFromGallery) only when z is true. The doc comment above the click listener already says the action happens "only when its flag comes back true". So the flag clearly means the permission was granted, and the name z hides that. I'm renaming it to granted in all three lambdas.

This is purely a local rename of lambda parameters. Nothing outside the lambdas refers to them, so no other code needs to change, and the outer if-branches that run when checkPermission returns true stay as they are. I'm leaving list alone because its contents aren't used here. A quick test should confirm that each action still fires on a true callback and not on a false one. Compiling already covers most of that.